In the merchant's add-transaction dialog, a rate field that holds text but no parseable number, such as ".", makes the rate parsing throw instead of prompting the user. The merchant should get a snackbar asking for the rebate rate, and no transaction should be recorded.

In AccueilMarchandActivity, the transaction form first checks the phone field and whether it matches the merchant's own number. It then calls Float.parseFloat on the trimmed rate text without any guard. Input like "." passes the earlier checks but is not a valid float, so a NumberFormatException escapes the click handler. I will wrap the parse, show "Entrez le taux de ristourne pour cette transaction" and return early. Validating the text by pattern first would copy the float grammar by hand, so catching the exception is simpler. The PIN handlers have a related flaw: they call setError for an empty PIN or one longer than 6 characters, then keep going. Those need a return as well.

In MerchantJobsTest, I will extend the m2 refusal test and rename it to match. After the below-minimum rate case, it types "." into taux and clicks validate. It asserts the new snackbar text and that listTransEntreprise for the shop is still empty.